On the "my marks" screen, a row ticked before a pull-to-refresh stays counted after the reload. Deleting right after a refresh can then act on stale or unintended entries. A refresh should start with nothing selected, so that only rows ticked afterward get deleted.

Today MyMarkActivity keeps its selection in list02 (ids), list03 (entities) and checkedNum. When the first page loads again (num == 1), a new list replaces the old one, but those three are never reset. A tick made before the refresh therefore survives as an id and an entity the screen no longer shows. Deleting after the refresh then probably sends the old id too. I could drop selections through the adapter, but the load callback already decides when the list is rebuilt, so resetting the three fields right there is the plain fix. The same reset belongs after a successful delete's removeAll, and quanxuan also has to clear list03, or select-all double-collects entities.

The test in NoteJobsTest should tick row 0 and start the refresh on refreshLayout. It then waits until the ListView's adapter is no longer the one it held before, lays the list out again, ticks row 1, deletes, and expects the toast "删除成功". This pins down that the earlier tick does not leak into the delete.